The database helper has several loose ends. Signing in downloads the user's topics from the cloud, and each one is added again, so a custom topic that already exists locally shows up twice. Deleting a trip removes the wrong list-settings file, because those files are named by the trip's permanent id. Upgrading from a database older than version 3 should leave fresh, current tables, and no later upgrade step should run on them. A few cursors and a file reader are also never closed. All of these should behave correctly.

When topics come down from the cloud, the listener sets each item's row id to 0 before calling writeTopicToDatabase, so every topic is inserted as a new autoincrement row. Nothing checks whether a row with that topicsId already exists. A user who made a custom topic on this device and also has it in the cloud ends up with two rows for it after sign-in. What I want is one row per topicsId. The downloaded item gets the existing row id when one is stored under its getmItemId(), and otherwise 0, so writeTopicToDatabase probably updates or inserts as it already does for a given id. I still need to check that writeTopicToDatabase really updates when it gets a nonzero id. Removing duplicates after the fact would be a second job; not creating them is the simpler fix. The sign-in sync test should assert that exactly one row exists for a topic that is both local and in the cloud.

deleteListSettingFromDatabase passes getmId(), the table row id, to deleteSharedPreferencesFile. The settings files are keyed by permanent id, so the call targets a file that may not exist or may belong to another trip. Passing getmPermanentId() fixes it. A test should use two trips whose permanent ids are close, such as 31 and 310. Deleting the first must leave the second trip's file in place, and deleting the second must remove it.

In onUpgrade, the oldVersion < 3 branch drops the ingredients table and calls onCreate, which builds every table in its current form. The else-if chain stops at that point, but the code after the chain probably still runs, and it is written for tables that are being migrated, not freshly made. The clean fix is to return right after onCreate, since nothing later can apply. A test should open a version 2 database holding one ingredient row, let the helper upgrade it, and check that a query on current columns such as buyStatus and emoji returns no rows.

The rest is resource hygiene. The bug-repair COUNT cursor in onUpgrade and the cursor in the matching-topic count method are never closed. I read the int into a local, close the cursor, then branch or return on the local, so the > 600 test stays as it is. The BufferedReader for the bundled ingredient file also needs closing once reading and saveIngredientFasterDone are finished, inside the existing IOException handler.